When the device has no passkey provider installed, a passkey request from the page is still handed to the platform, and there is probably no one to answer it, so the page waits or gets an unhelpful result. It should fail at once with a clear reason.

Right now `start` in `NativePasskey` looks up `CredentialManager` and reports "unavailable" through `done` only when it ends up with no manager, which also happens when the lookup is skipped. Otherwise it builds the request and passes it to the platform, which forwards it to installed credential providers. With none installed, the request probably never completes, or completes with an error the page cannot act on. I want a second early exit next to the existing one. It asks the `PackageManager` whether any service answers `CredentialProviderService.SERVICE_INTERFACE`, and if none does it calls `done(id, false, "no provider")` and returns. Querying intent services is cheap, happens before any `Bundle` or request is built, and follows the same pattern as the "unavailable" branch, so the bridge callback contract stays the same.

The test needs an environment with no provider. It should start a "get" and a "create", cancel the second, and expect exactly one callback: id 1, not ok. A later cancel of the already-answered id must not produce another callback.